FinishReadingTask gets its BookListModel by building the view-model lookup by hand. It creates its own holder, derives the class key, checks for a qualified name and formats the default-key string itself. This is verbose and easy to get out of step with the standard lookup. It should get the model in the usual way and still get the same shared activity-scoped instance while passing its own ProviderFactory.

Today, in the branch that sets up the book list, the task takes the activity's ViewModelStore and default creation extras and wraps them with the ProviderFactory in a LoaderHolder. It then looks up BookListModel's ClassKey through FileUtils2, bails out with an illegal-argument throw when the qualified name is null, and calls get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. FinishReadingFragment is being moved to plain ViewModelProvider usage at the same time. If the task keeps its hand-formatted key, the two lookups could drift apart. Both probably need to reach the same instance in the activity's store.

I'll build a ViewModelProvider from activity.getViewModelStore() and the ProviderFactory, then call get(BookListModel.class). I'm not using the one-argument activity constructor the fragment uses, because that would take the activity's default factory and drop ProviderFactory(items). The provider builds the same default key on its own and handles the null-name case itself. The two-argument constructor probably takes the default creation extras, so I need to check that ProviderFactory doesn't depend on the activity's extras. A test should check that the task and the fragment get the same BookListModel instance and that the books observer is still attached.